The date helpers for birthdays are built around the wrong type. nextLunarDate, toSolarDate, resolveUniqueDate and daysBetweenLunar take a bare PartialDate, but callers such as the reminder worker hold stored birthday values that carry the calendar and leap month along with the date. The helpers also cannot be called from the Java screens by name. Separately, backup error messages compare errors by identity, so an error instance can fall through to a crash. Birthday and reminder date math should work on stored values, be callable from Java, and every known backup error should get its message.

Right now nextLunarDate and toSolarDate take a PartialDate named b and do `val dateParts = b.year`, then read `b.calendar` to branch on solar or lunar. That does not fit the model. A PartialDate holds year, month and day, and the calendar type and leap month live one level up, on BirthdayValue. The date formatter reads `value.date`, `value.calendar` and `value.leapMonth`. The reminder worker calls nextLunarDate with the values from the contacts it loads. So the fix is to make the parameter a BirthdayValue and take `dateParts` from `b.date`. The calendar branch and the rest of the conversion can then work on the PartialDate that toLocalDate and the leap-month logic expect. resolveUniqueDate's list and daysBetweenLunar's parameter follow the same type so the four stay consistent.

These are top-level functions, and the Java screens need stable static names to call them. I considered asking Java callers to go through the file-level class, but its name depends on the file and is awkward. Instead I'll put @JvmStatic forwarders with the same names and signatures in the AppUtils companion, next to the existing static for MainContent. The comment there lists BirthdayScreens and DayListBuilder as the intended callers. The forwarders only delegate through `app.util.`, so there is one implementation and no drift.

getErrorMessage has a real bug. It tests `this == NotABackupError`, `== UnsupportedVersionError`, `== WrongPasswordError` and `== FileTooLargeError`, but `is InvalidContentError`. If any of the first four is a class whose instances get created, equality against the class's companion or type never matches, and the `else` throws NoWhenBranchMatchedException. Switching all of them to `is` also covers the singleton case, because an object is an instance of its own type. So the same four Chinese messages come out either way, and the fallthrough only happens for a truly unknown error.

AppUtils is abstract and forces every subclass to implement createTypeface. I'll make it open with a default of null, since "no custom typeface" is a reasonable answer and callers already take a nullable Typeface. The constructor gains an Int parameter with a default of 0 that is suppressed as unused. It keeps any existing no-argument subclass compiling while letting call sites that pass a kind value build. What that int is meant to select is unclear, so I'll leave it inert rather than invent behaviour.

Two smaller adjustments go with this. ProvideSaveableEntryState currently wraps the holder in an `s4.a_2` object whose `d` field is a WeakReference. The view model's `c` now takes the WeakReference directly, so I'll assign `WeakReference(saveableStateHolder)` and drop the wrapper. The field still holds the holder only weakly and is still replaced on every recomposition, as the comment says. The rememberNavController import moves to the `q4` version. That probably has to agree with the nav controller type used elsewhere, and it needs a look so both ends match. Other callers of the date helpers that still pass a PartialDate will fail to compile, which is useful, and each needs to pass its BirthdayValue.

Tests should pin down the following. For solar values, nextLunarDate returns this year's date when it has not passed and next year's when it has. toSolarDate returns null for a solar value without a year. A lunar value with leapMonth set converts through the converter. resolveUniqueDate returns `date` set and `anyDate` false for one distinct date, and `anyDate` true when several distinct dates convert. getErrorMessage returns each expected string for all five error kinds without throwing. A bare AppUtils subclass returns null from createTypeface.